The job list adapter is typed against the `Job.Data.Job_2` item class, but the job items it should show are of type `Job.Data.Job`. The adapter should accept, hold and report clicks for `Job.Data.Job` items so callers can pass their job lists straight in.

Right now `JobListAdapter` takes a click callback of `(Job.Data.Job_2)->Unit`, stores `mJobList` as `List<Job.Data.Job_2>`, and `updateList` accepts only that type. The item type that callers work with is `Job.Data.Job`, so this adapter does not fit them. The class doc still says "for Job_2 items", and the odd `_2` suffix makes it unclear which type is meant. I am moving the constructor callback, the backing list and `updateList` over to `Job.Data.Job`. Binding and inflating `item_job` stay as they are, as long as the fields read in `onBindViewHolder` exist on `Job.Data.Job`. I still need to check that.

I am not adding a cast or a mapping layer, because the adapter only holds the list and passes items to the callback. Changing the type parameter is the cleanest fix. `updateList` still does not notify the adapter, so callers keep refreshing it themselves. Every place that builds this adapter or calls `updateList` probably needs its lambda and list types changed as well, and those call sites still need a look. A test should check that `updateList` with `Job.Data.Job` items makes the item count match, and that a click passes back the same `Job.Data.Job` instance.